The restart lambda that redraws the surface-with-content screen casts its composer argument to the wrong type. It also takes its changed-flags helper from the work-cancellation code. Recomposing that screen should hand SurfaceWithContent the composer it expects and the usual changed flags, so the screen redraws without failing.

Today ScreenContentRenderer.invoke casts composerArg to Composer and computes the flags with WorkCancellation.updateChangedFlags(7). It then passes both, together with the captured background, foreground, slots, layout and timing values, to UiDefaults.SurfaceWithContent. The composer type probably does not match what SurfaceWithContent takes, which is likely the UI-level composer used by other restart lambdas such as StockActionSwitch. If so, the cast would fail at runtime or the call would not resolve. WorkCancellation has nothing to do with composition, and another renderer already computes its flags through Flags.updateChangedFlags. So I am pointing both at the right place rather than adding an adapter around the old Composer.

The changedArg handling stays as it is: only its getClass() null check runs, and the flags are still derived from the constant 7. SupplierStatusView takes its flags from WorkCancellation too, through WorkCancellation.b(1), and needs the same fix. A test should invoke the lambda with the runtime composer and an Integer. It should pin down that SurfaceWithContent is reached with the converted composer and the flags for 7, and that the lambda returns Unit.